Three things go wrong on the Find feed when the backend sends incomplete posts. A post whose link is null should do nothing when tapped. A post whose picture list comes back empty (rather than missing) should look like a text-only post: author, avatar and its own text, with no picture grid. One-key sharing should not break because some pictures can't be loaded. It should share whatever images it did get, and end cleanly with a "获取图片失败" toast and no lingering progress dialog when no poster can be made. That includes the case where the shop avatar can't be fetched.

In the Find adapter's convert logic, the nested picture grid `find_rvitem` and the post's images come from `item.getImg()`. There is already a branch for posts without pictures. It sets `find_tvNum` to the admin name and renders `item.getContent()` as HTML into `find_tvContent`, and judging by the comment it hides the grid. That branch only triggers on `img1 == null`. A backend that sends `"img": []` instead of omitting the field skips it and goes down the picture path with nothing to show. The grid then stays visible, and the post's text probably isn't set the way the text-only layout expects. Because rows are recycled, the text view could even keep another post's content.

The fix for that part is small. I widen the condition to `img1 == null || img1.isEmpty()` so an empty list is treated as "no pictures". I could instead normalize empty lists to null when the bean is parsed, or add a second hide-the-grid step to the picture branch. But the adapter already owns the decision of what a picture-less post looks like. Keeping one branch for both shapes avoids duplicating the author/avatar/HTML setup and keeps the two cases from drifting apart. I update the comment so it mentions empty lists.

The other two behaviours live elsewhere and still need a careful look. Tapping a row opens the post's `href`. When that value is JSON null, the click handler should probably just return instead of building an intent from a null or empty string. The one-key share flow downloads every picture plus the shop avatar stored under `shop_images` to compose a poster, then fires `ACTION_SEND_MULTIPLE`. Today a single failed download most likely aborts the whole share or leaves the progress dialog up. I want to change four things. Failed pictures are dropped and the rest are shared. The share counter is still bumped. If every picture fails, or the post has none, the dialog is dismissed. If the avatar fails, no poster exists, so the flow shows "获取图片失败", dismisses the dialog and starts nothing.

There are several edge cases. A post whose pictures all fail is different from one with an empty list. The first should toast, while the second should simply end without leaving a dialog showing. A failure can come as a network error or as a missing resource on the image host, and both need to be handled. With the avatar missing, even a post with good pictures must not start a share activity.

For tests, the first new test nulls post 5's `href` and empties post 9's `img`, then opens the feed. It clicks row 7 and asserts nothing was started. It scrolls through row 8, then checks that row 3 shows post 9's own text, "好物推荐9 今日上新，快来看看", with the grid `GONE`. That pins both the empty-list branch and the row-recycling concern.

The second test first sets up WeChat as installed, grants storage permissions and gives the shop a working avatar. It breaks one picture of post 12, makes all of post 8's pictures fail with network errors and empties post 6's list. Sharing row 0 should raise post 12's share count to 37 and send exactly one image. Row 4 should toast and close the dialog. Row 6 should close the dialog. Then it points the avatar at a missing resource and shares row 0 again. That should toast, close the dialog and start no activity.